The time calibration in the start-run screen no longer builds. It still copies the metrics state with a `duration` field, but the state now holds the elapsed time as `exerciseDuration`. The calibrated exercise duration should replace the old value, and every other metric should stay as it was.

When a started run is calibrated, the block computes `corrected` from `calculateExerciseDuration()` and writes `before.copy(duration = corrected)` back into `metricsState`. It then logs the before and after values. The state type, `RunningTrackState`, names this field `exerciseDuration`. It also probably no longer gives a member `copy`, so the call site does not compile.

I would rather not call the seven-argument constructor at this spot. That is long, and easy to break if the fields are ever reordered. So I'll add a `copy` extension in `app.run` that mirrors the data-class behaviour: every argument defaults to the current value. The activity then imports it and passes `exerciseDuration = corrected`. The log line should read `before.exerciseDuration` so the message still makes sense.

A member `copy` would win over the extension. This only works because the type has none, which I should confirm. Other call sites that use `duration` on this state probably need the same fix and still need a look.

A test should check that after calibration only `exerciseDuration` changes. Distance, displayDistance, speed, calories, locationAccuracy and gpsAccuracy must equal their values from before.